The inventory line form no longer lines up with the shared lookup-form API, which has been renamed across the project. It still calls the old names for building the grid, registering default values and reading the pre-edit record, and it overrides the old delete hook. Because of this it no longer builds, and its account-total adjustments on update and delete could silently stop running. It should use the current API and behave exactly as before.

This form sets up its key columns and master link, then builds a seven-row grid with name, quantity and price columns and registers defaults for the quantity, price and name fields. On update it reads the current record and the pre-edit record to adjust the account total. On delete it calls the parent's delete and then subtracts the line's quantity times price, rounded to two places with HALF_UP, from the account. All of these go through base-class methods that the sibling forms now reach under different names: createTable, addDefaultValue, getOriginalRecord and a deleteRow override.

The fix is a straight rename to those names, with no change in logic. The delete hook matters most. With @Override kept, an old hook name that no longer exists fails to compile. Without it, the old method would just never be called, and deleting a line would leave the account total too high. Renaming it to deleteRow and calling super.deleteRow() first keeps the order: the row is removed, then the record's values are used to update the total. I am not reshaping anything else. The second pair of default registrations, which give quantityField and priceField string values, is odd and needs a separate look rather than being folded into this rename.

Any other subclasses still on the old names need a look too. A test should edit a line and check that the account total changes by the new amount less the original amount. It should then delete a line and check that the rounded amount is subtracted exactly once.